On LDN-AL00 phones, connDevice does nothing on Android versions before 12. BLUETOOTH_CONNECT is a runtime permission only from Android 12 on, so on older systems the check fails and the method returns early. The workaround path also leaves its throwaway GATT link open after disconnecting, which can leak a client handle. Connecting to these devices should work on all Android versions without leaking handles.

For model LDN-AL00, connDevice checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission and returns if it is not granted. That permission only exists as a runtime grant from Android 12 (API S) on. On earlier releases it probably reports as not granted, so on these phones the connection is never attempted and the caller gets no sign of it. I'll gate the check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Then older devices go straight on, and Android 12+ still returns silently without the grant. I'm keeping the silent return instead of adding a prompt or error path. The rest of the method, and probably its callers, already expect that behavior. The Javadoc needs updating to say the silent return only applies on Android 12 and later. Build needs importing if it isn't already.

The same branch opens a bare GATT connection with an empty callback and calls disconnect() right away. disconnect() alone doesn't free the client interface, so each call leaves a BluetoothGatt registered. Android allows only a limited number of these. I'll call close() right after disconnect(), before refreshDeviceCache().enqueue(). The delayed reConn/privateReConn path makes its own link, so it shouldn't need this object. I still need to confirm nothing later uses that bluetoothGatt. Tests should check that on API below 31 with no grant the LDN-AL00 path still reaches reConn. On API 31+ without the grant it should return early. The temporary GATT should be both disconnected and closed.